Several fragments contain small lint warnings and readability problems. One passes a bare 1 as the RecyclerView orientation, another casts findViewById results where no cast is needed, and a third hard-codes API level 23. The cleanup should make the intent clear without changing behaviour.

In RoadmapListFragment, the roadmaps RecyclerView gets a FastScrollLayoutManager built with the fragment, the activity, the literal 1 and false. The 1 is meant as the orientation, so the list scrolls vertically, but a reader has to know that LinearLayoutManager.VERTICAL is 1 to see that. Lint also flags a bare integer where a typed orientation constant is expected. I will pass LinearLayoutManager.VERTICAL and import LinearLayoutManager. I am not adding a constant of my own because the framework already has the right one. The value stays 1, so the layout and the fast-scroller setup that follows stay the same.

The same pass covers the other files. The AutoCompleteTextView casts around findViewById can go because the generic return type handles them. The ContactGGDDetailFragment check can use Build.VERSION_CODES.M in place of 23 and call getActivity() directly, which drops the now-unused Activity import. Nothing here should change behaviour, so no new test is needed beyond confirming that the roadmap list still scrolls vertically.